Every activity test that talks to the fake server carries its own copy of the same boilerplate. Each one builds and sets up the activity, drains pending work, defines a private `tap` that clicks and then drains, casts views to `TextView` to read their text, and reaches into the adapter to count rows. The month-card detail test is one example. This duplication makes the tests noisy and easy to get subtly different. The tests should read as the user flow they check, using one shared way to open, click, read and count, without changing any behaviour they verify.

Today `MonthCardDetailActivityTest` builds `MonthCardDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. Its private `tap(View)` always performs a click and then settles. It counts rows with `activity.recyclerview.getAdapter().getItemCount()`. `UserCarSpaceActivityTest`, `WalletActivityTest`, `ReservationRecordActivityTest` and `MonthCardRecordActivityTest` each repeat the same pattern, sometimes with `TextView` casts for reading text. The need is plain duplication, and the fix belongs in `ServerTest`, which all of them already extend.

I'm giving `ServerTest` a set of shared helpers. `open(Class, Intent)` builds, sets up and settles the activity. `click(View)` and `click(activity, id)` perform a click only. `rows(activity, id)` counts a list's rows. `text(view, id)` reads a view's text. The alternative the code already suggests is hoisting `tap` as-is, so that every click always settles. I'd rather keep click and settle separate and call `settle()` explicitly where asynchronous server work has to finish. That makes each test say where it waits on the fake server.

In the detail test, `open()` becomes a one-line call to `open(MonthCardDetailActivity.class, new Intent())`, since this activity needs no extras. `pick` keeps its settle, so the postponed-date assertion still sees the update. Paying settles after the click on `tv_pay`, because the toast, the new date and the stored `endTime` depend on the order round-trip and the pay stub. The first `tv_pay` click in the unpaid test only hits local validation ("请选择续费时长"), so it probably shows that toast synchronously and needs no settle. The same probably holds for selecting `layout_b` before paying. I need to confirm that validation path really is synchronous, otherwise that assertion would read a stale toast. Unused imports (`View`, `Robolectric`, `TextView`) go away in each test, and `android.content.Intent` comes in where `open` needs it.

Nothing the tests assert should change. The same texts, the `"续费成功"` and `"支付未完成"` toasts, the server's `endTime` and `isPay` state, and the `payType` sent to `Order/CreateMonthlyOrder` should all still be checked. `rows` has to give the same count the adapter did, so the 3-row and 10/12-row pagination checks keep their meaning. Every migrated test should pass unchanged in what it verifies.